The project has two grid-spacing item decorations, GridSpacingItemDecoration and a near-duplicate GridSpacingItemDecoration2, and screens use one or the other. The video detail grid should use the single shared decoration so that grid spacing is defined in one place. Its layout should look the same as it does now.

VideoDetailActivity adds a GridSpacingItemDecoration2 to its recyclerView with 2 columns, 8dp spacing and 16dp edge spacing. Many other screens make the same call, including ChatGiftFragment, SettingFragment, SpecialOffersActivity, HomeExpertFragment and several popups. HomeRecommendNewFragment even imports both classes. It uses the numbered one for talkRecycler and the unnumbered three-argument form for matchRecycler. Two classes that differ only by a numeric suffix invite confusion, so I want one decoration that covers both uses.

I keep the plain GridSpacingItemDecoration name and have it accept the four-argument form (spanCount, spacing, spEdge, includeEdge). The three-argument form still has to work for existing callers. HomeRecommendLeagueFragment passes spacing, spEdge and includeEdge by name, so those parameter names must stay as they are. That makes this rename a one-word change here: the arguments stay identical. Every remaining GridSpacingItemDecoration2 import needs to be switched at the same time. A test should check that a 2-column grid with 8dp/16dp spacing gives the same item offsets as before.